The rendering layer still refers to its core types by unclear, historical names. There is a numbered base renderer class, a "page layout" type that really carries per-pass layout state, a markup-strings holder used for element-kind checks, and text-alignment and white-space enums spread across several unrelated holders. Table cells, rows, list items and form inputs all depend on these names, so the code is hard to read and harder to extend. I want these types consolidated under descriptive, consistent names across the render package, with rendering behaviour left exactly as it is.

Right now `TableCellRenderer.renderNothing` casts its output to `BaseRenderer2` and opens a TD tag through the `PageLayout.Tag` enum. It compares the table element's kind against `MarkupStrings.TOC_TABLE` and a child's kind against `MarkupStrings.ALWAYS_RENDERED`. It picks the default alignment from `DocConstants.TextAlign`, and it reads `vertical-align` through `element.getStyle()`. None of these names say what the thing is. `BaseRenderer2` is the page renderer. `PageLayout` is mutable layout state. `MarkupStrings` is really an enumeration of element kinds. So I'm renaming them to `PageRenderer`, `LayoutState` and `ElementKind`, and pulling the style enums into `CssStyle`. That means `CssStyle.TextAlign` here, and `CssStyle.WhiteSpace` in `RowBox`.

I'm doing the renames in every caller at once instead of adding aliases or deprecated subclasses. The old and new names would otherwise live side by side, and `==` kind comparisons against two different constant holders would be an easy source of silent mismatches. Each render file also gets its imports cleaned up in the same pass. In this cell renderer the imports of `BaseRenderer2`, `PageLayout` and `MarkupStrings` go away. The `DocConstants` import stays, though the alignment constants now come from `CssStyle`. I still need to check that `CssStyle` resolves in this file without an explicit import, and whether `DocConstants` is still used anywhere in it.

The lookup of `vertical-align` moves from `element.getStyle()` to `element.getDocument()`, matching how `ListItem` now reads `visibility`, `page-break-before` and `vertical-align`. I need to confirm that `getDocument().getStringOr` returns the same per-element value as before. If it resolves at document level instead, cells would lose their own vertical alignment. Inside the TOC branch, the `pd4toc` lookup still goes through `getTableOrNull().getStyle()` and `nopagenum` through `getStyle().getAttribute`, so that part keeps its current source.

The branching itself doesn't change. The TOC suppression still needs both the TOC table kind and a `$[pageref ` marker in the text. The alignment still defaults to Right for RTL and Left otherwise. Empty non-always-rendered boxes are still skipped unless they follow content. Tests should pin exactly these things. A TOC cell with `nopagenum` writes nothing, and one without it writes normally. An RTL cell gets right alignment by default. A cell with `vertical-align` set reports that value to the renderer. A run of empty boxes after a content child yields at most one rendered box. The other render classes touched in the same sweep, such as `RowBox`, `ListItem` and `InputRenderer`, need a compile check and their existing rendering tests run.